The dealers map binding still reads the model's empty and progress flags through the old, per-binding accessor names. The model is moving to one shared pair of observable flags, used by the other list and map bindings too. This binding needs to follow suit so it keeps compiling and stays consistent with the rest.

When the 0x98 bits are dirty, DealersMapBinding3 currently takes `errors` from `model.getEmptyFlag()` and registers it as observable 4. When the 0xc8 bits are dirty, it takes `showProgress` from `model.getProgressFlag()` and registers it as slot 6. The list card binding is moving its empty flag to `getRefreshing()` and its loaded flag to `getLoading()`, and DealersMapBinding4 is moving its empty flag to `getRefreshing()`. The list card's comments describe the first as true while the list is empty and the second as true once loaded. If this binding keeps the old accessor names, it is probably left calling methods the model no longer offers, or reading state nothing updates.

I only swap the two accessor calls. The dirty masks, the registration indices 4 and 6, and the null checks on `model` and on each flag stay as they are. That way change tracking keeps working, and a null model still leaves the views in their default state. I also need to check the other generated bindings and the layout expressions for leftover uses of the old names.

One thing is unclear. `showProgress` now reads a flag described as true once loaded, so its polarity needs checking against how the views use it. A test should set each flag on the model and confirm the progress and error views react.